The tests in BgJobsTest share static state in JobTestSupport. A dialog handler or leftover messages from one test can carry into the next, so results depend on run order. Each test should start clean, so that its message assertions reflect only what that test triggered.

BgJobsTest calls JobTestSupport.start once in a @BeforeClass method. Nothing between tests resets the static JobTestSupport.dialogs hook or the collected messages. If one test installs a dialog lambda, it stays in place for the next test's controller, which could then drive a dialog of the wrong type. Messages a test never drained would also show up in a later assertion such as assertEquals(Arrays.asList(), messages()). I'm adding a per-test @Before method that nulls dialogs and calls messages(). Reading messages() probably clears the accumulated list, since the tests call it repeatedly and compare against fresh lists. Doing this in each test body instead would be repetitive and easy to forget.

HbJobsTest needs the same hook. Its data-dependent searches and insertions also need to be made independent of shared database state. A good check is that each test passes whether run alone or after any other test in the class.